Two methods in the demo window each publish the pending drawing list to the visible screen and repaint it. `add` and `blankScreen` carry their own copies of that logic, and the copies could drift apart. The publish-and-repaint step should live in one place so both methods behave identically.

Right now `add` appends the item to `next` and, when `show` is true, copies `next` into `screen` with `List.copyOf` and calls `repaint`. `blankScreen` replaces `next` with a fresh `ArrayList` and then, when `show` is true, sets `screen` to `List.of()` and repaints. Both blocks do the same thing: make the pending list visible. In `blankScreen` it is just spelled as an empty literal. Any future method that also changes `next` would need a third copy. I'd rather pull the conditional copy-and-repaint into one private helper that both methods call with their `show` flag.

The one behaviour point to check is `blankScreen`. After `next` is replaced by an empty list, `List.copyOf(next)` gives an empty immutable list, which is equivalent to `List.of()`. So the visible result stays the same. When `show` is false, neither path touches `screen` or repaints, as before. A test should confirm two things. Blanking with `show` true leaves `screen` empty and repainted. With `show` false, the previous screen stays until a later call shows it.